In ToolbarHelper, the validator for the optional whole-number bump-board amount on the join fee sits in the middle of the error and message helpers, between the error display code and showMessage. Maintainers want it placed at the end of the object, after the tint helpers, so the file reads more cleanly. Behavior must not change.

Right now createErrorHolder sits between the code that ends with showError(error, layout, field) and showMessage. It reads the EditText text, treating null as empty. It accepts the value when the text is empty or when AppUtils.isNonNegativeInteger passes. It sets or clears the TextInputLayout error using R.string.error_invalid_amount and returns whether the value is valid. That placement breaks up the run of general error and message helpers with something specific to one form field. I'm moving the function, along with its doc comment, to the bottom of the object after tintImage. I'm not rewriting it or splitting it into another file, because the goal is only reordering.

The body, the @JvmStatic annotation and the signature stay exactly the same. Java callers that use ToolbarHelper.createErrorHolder and Kotlin callers both keep working, and no other file needs to change. An existing test should still hold with no edits: empty passes and clears the error, a non-negative number passes, and anything else fails and sets the message.